The web page's uploadImage action currently gets no reply after the permission request completes, because the permission callback ignores the result. Web pages that request an image upload need the action to run and answer them, now that the image-upload screen exists.

Today uploadImagePermissionCallback returns an empty lambda, so whatever PermissionResult arrives is thrown away. A page calling uploadImage therefore waits forever. The comment above it says this was a placeholder until the image-upload screen (imageupload/) landed, and says to return UploadImagePermissionCallback(model, fragment, reason) once it did. That screen is now part of the work, along with ImageUploadHelper's new navigation-graph overload of launchPicViewContainer, so I can wire the real callback in.

I want this helper to stay a thin factory that returns the callback object. Putting the upload logic inline here would be worse: the factory keeps the call sites unchanged, and the permission and answer logic stays in one class. I still need to confirm that UploadImagePermissionCallback really implements (PermissionResult) -> Unit, and that it answers the page on a denied permission as well as a granted one. A test should check that a granted result starts the upload flow and that a denied result still sends the page a reply, carrying the reason.